The fuel form splits VAT out of the price wrongly. It treats the VAT percentage as a share of the entered price, so a price of 55 at 10 % reports 5.5 VAT, not 5. Since the entered price already includes VAT, the net and VAT amounts sent with each fueling are wrong. Also, when a field holds something that is not a number, the user gets no message. They should be told the input is invalid, and their entries should stay in the form.

Right now the submit listener computes vatAmount as price / 100 * vatPercent and subtracts that from price to get priceWithoutVat. That is only right if the price excludes VAT, but the price the user types is gross. The correct share is price * vatPercent / (100 + vatPercent). At 20 %, 120 then splits into 20 VAT and 100 net. Subtracting from the gross price still gives the net amount, so only the vatAmount formula and its comment change. A test should pin this down through the message sent to the server. For example, litres 40, price 55 and VAT 10 should give 55.0, 50.0 and 5.0 in the fueling line, replacing the old 60/54/6 expectation.

The NumberFormatException catch only prints the stack trace, so the user gets no feedback. I want it to show a StyledToast with an invalid-input string and return at once. That way nothing is queued and the form keeps what was typed. The invalid_input string resource probably has to be added and still needs a look. In the listener test, a litres value of "." should produce "Neplatné zadanie", leave the buffer empty, and keep "." in the field.